In `fixTableStyles` of `HtmlPdfExporter`, the local variables carry leftover numeric suffixes (`newHtml1`, `regexp2`) even though there is only one of each. This makes the method look as if steps are missing. They should get plain names, and the method's behaviour must stay exactly the same.

Right now `fixTableStyles` does two things. First it strips the body.beook/body font-size rule with a regex. Then it adds an inline `style="width:100%;"` to every `<table>` tag whose class contains dynamicTable. The intermediate string is called `newHtml1` and the pattern `regexp2`. These look like leftovers from an earlier version with more steps. There is no `newHtml2` or `regexp1`, so the suffixes say nothing and suggest something is missing. I'll rename them to `newHtml` and `regexp`. The other option is to inline the values into a single chained `replaceAll`, but that loses the two comment blocks that say what each step is for. Named locals read better here.

This is a pure rename inside one method. The regex strings, the `replace` value and the order of operations stay exactly as they are, so the output cannot change. There are no callers or other files to touch. A quick test should still confirm the behaviour: a dynamicTable `<table>` gets the width style, and the body font-size block is removed.